When the uploaded-recordings record grows past its cap and gets trimmed, the recording that was just marked as uploaded can itself be dropped, because survivors depend on HashSet iteration order. It then looks un-uploaded and may be uploaded again. After a trim, the entry just added must always be kept. This applies to both file paths and SAF document URIs.

Right now markUploaded adds the path to the fresh HashSet from uploadedRecordings. Once the size exceeds 2000, it keeps set.toList().takeLast(1500). A HashSet has no insertion order, so "last" is arbitrary. The path just added can fall outside the 1500 kept and be lost from the record in the same call that was meant to save it. The caller probably checks this set to skip files it already uploaded, so losing the entry would likely bring a duplicate upload. markSafUploaded has the same flaw with docUri and uploadedSafRecordings.

The smallest fix that keeps the current shape is to take the new entry out, keep takeLast(1499) of the rest, and add the entry back. The total stays at 1500 and the new item is guaranteed to be in it. I am not switching to a LinkedHashSet or a timestamped store. StringSet persistence probably does not keep order anyway, and which older entries survive can stay arbitrary. Re-adding an existing path is harmless, because subtracting it first keeps the count right. I will update both KDoc comments. A test should mark 2001 distinct entries, then check the stored set has exactly 1500 items and contains the last one marked, for both functions.